A tutor cannot yet start a Zoom class from the app. A "ZOOM_LIVE" deeplink should open the batch/course picker, let the tutor sign in to Zoom, choose batches and start the session. Today the screens behind this flow cannot get their view models.

Right now the component's `viewModelProviders` map registers only `NoticeBaseViewModel`, built from the data manager and base view providers. So a screen that asks the `ViewModelFactory` for another view model has nothing registered for it, which probably fails at runtime. The Zoom picker screen and the related screen need `renlerel.RenleRelViewModel` and `app.zoom.ZoomViewModel`. I register both in the same map, each behind a lambda, so a fresh instance is built on demand from the existing providers. That matches how `NoticeBaseViewModel` is already done.

`RenleRelViewModel` takes the data manager, a composite disposable from `compositeDisposableProvider`, the scheduler and the base view. For `ZoomViewModel` I create a new `io.reactivex.disposables.CompositeDisposable` directly rather than using the provider. Whether the provider hands out a shared instance still needs a look. If it does, clearing it in one view model would cancel work in another.

The deeplink router also needs a "ZOOM_LIVE" case that passes the batches and courses params through. A Robolectric test should cover the whole flow:
- follow the deeplink to `SelectBatchesCoursesActivity` and see the tutor's batch listed;
- feed back a Zoom sign-in code and check the stored access token;
- pick a batch and start the class;
- check the created session's entity ids and type, the stored session id, and a toast showing the meeting id.